Google sign-in never finishes. After the user picks an account, the app sends the login request, but the login result never reaches the login screen's callback, so the user is left waiting. The helper's register and unregister methods appear to do the opposite of what their names say, so the result handlers are not listening while sign-in is running. The helper's Google Play Services calls also use short, unclear names that are hard to check against the documented sign-in flow. Google login should complete and hand the token to the callback, and the code should be readable.

Right now the helper starts sign-in by building GoogleSignInOptions through calls like GoogleSignInOptions.a(...).f(countryGoogleClientId).b().a() and launching GoogleSignIn.b(context, gso).s() with request code 3. When the result comes back, it pulls a string out with GoogleSignIn.c(intent) and task.p(b.class).O(). It posts a GoogleLoginRequest on EventBus and relies on the GoogleLoginEvent and ErrorEvent handlers to report the outcome. But register() calls EventBus unregister(this), and unregister() calls register(this). The javadoc says to call register() before sign-in and pair it with unregister(). Followed that way, the handlers are not subscribed while the request is in flight, so onEvent(GoogleLoginEvent) never fires.

The core fix is to make register() subscribe and unregister() unsubscribe. That keeps the documented lifecycle contract. Another option is to register permanently in a constructor, but callers already pair the two methods, and a permanent subscription would keep the callback alive past the screen. While I'm here, I'll replace the unclear calls with the documented Play Services API: getSignedInAccountFromIntent, getResult(ApiException.class).getServerAuthCode(), and a Builder on DEFAULT_SIGN_IN with requestServerAuthCode(countryGoogleClientId), requestEmail() and build(). The client comes from getClient(context, gso).getSignInIntent(), and the catch becomes ApiException. The GoogleLoginEvent accessor becomes getToken(), so I need to check that the event class exposes that name. The local is called accessToken but holds the server auth code. That is what gets sent today, and I'm leaving it as is.

Edge cases: when no country client id is set, both paths still call onSecondaryAction with an empty message. Request code 3 still has to match the check in onActivityResult. EventBus probably throws if the same subscriber registers twice, so I'll look over callers to confirm each register() is balanced by one unregister(). Other screens, such as LoginActivity, are getting the same move to readable SDK names, and those need to compile against the same library versions.

A test should check that after register(), posting a GoogleLoginEvent calls callback.onPrimaryAction with LoginType.GOOGLE and the event's token, and that after unregister() it doesn't. It should also cover an ApiException from the result task, which should call onSecondaryAction with the exception message.